ProductItemViewHolder does not compile against the current impression-tracking and event APIs. It implements an impression interface that no longer matches, and it builds ShopEvent.EventTitle with argument names the class does not take. The holder needs to build again while still reporting product impressions.

Right now ProductItemViewHolder extends ActionViewHolderBase and implements ImpressionTarget from listitem. When at least half of the item is visible inside boundView's window bounds, it calls model.eventNotifier.onEntityRemoved. The event it sends is a ShopEvent.EventTitle built with the named arguments label and index. Both references are out of step with what the holder is supposed to use. The impression contract for view holders is probably ImpressionViewHolder, so I switch the import and the supertype to that. EventTitle's parameters are named title and count, so I rename the arguments.

I keep the passed values the same: model.subtitle still goes in as the title and model.model.position as the count. The visibility check and the half-visible threshold stay as they are. I still need to check that ImpressionViewHolder declares no extra abstract members this class would have to implement. I also need to check that other callers of EventTitle use the new names. A test should pin down that an impression sends an EventTitle carrying the subtitle and the position.